The game state field that the guild create, quit and disband requests pass as their first argument is named as if it held a city id, but it identifies the player's own character. Other screens (repair, crafting, tasks, member and officer menus, guild join/support lists) read it the same way. The misleading name invites mix-ups when wiring new requests. It should be named for what it is, with no change to what is sent.

Right now GuildScreen reads GameState2.getInstance().cityId in three places. It passes that value to send8100 with the guild name when creating a guild, to send8111 when quitting and to send8113 when disbanding. Each call clears its matching GuildData2 ready flag first and then moves to a waiting state. Every other request builder in the screens takes the same value first, so it is probably the player's role id and not anything city-related. I considered leaving the field alone and only documenting it, or adding a second accessor under a better name. Either way two names would point at the same data, so I am renaming the field itself in GameState2 and updating every reader. That includes GuildSupportMenu, GuildJoinMenu, RebirthListScreen, TaskPanel2, CraftMenu, MemberList, OfficerMenu and RepairScreen. The player-stats field that holds money gets a clearer name in the same pass.

This is a rename only. The flag-before-send ordering and the state numbers stay the same. RepairScreen still keeps a local variable called cityId, and that needs a look later. The compiler will catch any readers I miss. A test should pin down that the create, quit and disband packets carry the same bytes as before for a given game state.